OffscreenRenderer is still typed against the short, unclear class names b_2 and g_2, while the rest of the rendering code is moving to the named GPUImage library types. It should take the library's GPUImageFilter and Rotation types directly, so the code reads clearly and compiles alongside the migrated renderers.

Right now OffscreenRenderer imports b_2 and g_2 from c.a.a.a.a. The constructor takes a b_2 filter, and the rotation setter calls g_2.a(this.rotation) to turn the stored int into a rotation before passing it, with flipH and flipV, to renderer.setRotationAndFlip. ImageRenderer, FilterPreview and FilterGlRenderer are being moved to GPUImageFilter, Rotation, OpenGlUtils and TextureRotationUtil. ImageRenderer's constructor now takes a GPUImageFilter and its rotation field is a Rotation, so this class has to follow or it won't compile against it.

The change is a straight one-to-one swap. b_2 becomes GPUImageFilter in the constructor signature, and g_2.a becomes Rotation.fromInt. That matches how FilterPreview now converts its int rotation. I keep the int field and the flip logic as they are. One edge case: any caller that builds an OffscreenRenderer with the old type probably needs a look. A test should confirm that rotating by each int value still produces the same orientation as before.